The change-name screen for the left (received) chat participant uses local names that mislead the reader. It reads the stored receiver name from "_pref_name_recider" into a variable called nameSender. The Done handler holds the entered text in nameI. The gallery avatar callback's parameters are named action and imgAvatar, which do not match what the callback actually receives. This screen should use names that describe the values it holds, and should stay consistent with the shared avatar callback interface, so it is easier to maintain without misreading which participant is meant.

Today the left fragment loads "_pref_name_recider" into nameSender. If the value is null, empty or the literal "null", it shows "Lisa". Otherwise it puts the stored value into edtNameLeft. On btnLeftDone it reads the text into nameI, writes it back under the same key, and switches to FRAGMENT_HOME. The only problem is naming. The value is the receiver's name, but it is called sender. The anonymous OnChangeAvatar implementation passed to pickFromGallery names its parameters action and imgAvatar. The interface in MainActivity is being changed to onClickAvatarItem(String url, int pos), and other implementers such as CreatGroupFragment and ChangeNameFragmentRight use url and pos as well.

I will rename nameSender to nameReceiver and nameI to name. I will also rename the callback parameters to url and pos to match the interface. I considered renaming the preference key itself, which has a misspelling, but that would stop existing stored names from loading. So the key string stays exactly as it is. The null/empty/"null" check and the "Lisa" fallback keep their logic, and Back still does not save.

These are renames only, so behaviour should not change. A test should confirm that a stored name appears in edtNameLeft and that an unset value, including the literal "null", shows "Lisa". It should also confirm that Done writes the edited text under "_pref_name_recider" and that Back leaves the stored name untouched.